The binding classes, ImageCaptionBinding among them, implement an interface and call a child-lookup helper under the unclear names i4.a_2 and i4.b_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX view-binding contract and lookup helper. Then the classes read like ordinary view bindings and stay consistent with the other binding classes in the package.

ImageCaptionBinding currently implements i4.a_2. Its bind method resolves each child through i4.b_2.a(rootView, id): first the poster image under ViewIds.albumCover, then the overlay title under ViewIds.overlayTitle. It builds the binding only when both are non-null. From the usage, b_2.a behaves like a find-child-by-id lookup, and a_2 plays the role of a view binding. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't keep a local alias or wrapper, because that would only carry the unclear names forward. The same swap is needed in DetailHeaderBinding, TitleSubtitleBinding, ProfileItemBinding, SliderBinding and the other binding classes, so every class uses one contract.

Behaviour must not change. The lookup order, the null checks and the casts stay as they are. The ConstraintLayout root cast also stays. I still need to confirm that ViewBinding's getRoot matches whatever the class already exposes for a_2. A test should bind a layout with both IDs present and check that the fields are set. It should also bind a layout missing albumCover or overlayTitle and check that binding fails the same way as before.